Every Robolectric test class in the driver app repeats the same setup and teardown: start the stub server, boot, grant location, then stop services and the server. The duplication invites drift and forgotten cleanup. The setup should come from one shared place.

Today ChatTest, like ProfileTest, PushTest, BreakTest, LoginTest and the others, keeps a nullable StubServer.Handle. Its @Before calls Device.startServer(), Device.boot() and Device.grantLocation(). Its @After calls Device.stopServices() and then server?.stop(). Some classes also call Device.closeApp() first in their @After. This is one lifecycle copied into every class. Any change to it means touching every class, and a class that forgets a step leaks a running server into the next test.

I want a JUnit rule, Device.Host, that owns this lifecycle. Each class then declares it with @get:Rule. A rule beats a shared abstract base class because the test classes don't have to inherit from anything, and a rule's teardown runs even when the test body throws.

Classes that also close the app keep their own @After with just Device.closeApp(). That works only if JUnit runs @After methods inside the rule, so services and the server stop after the app closes, which matches the old order. Classes like ChatTest that never closed the app lose their @After, @Before, StubServer and After imports completely.

Device.Host itself still needs writing in the Device helper. Running the existing suites once it exists should show whether server startup and shutdown still pair up correctly.